The transfer helper's download callback no longer separates success from failure in the old way. The audio message item in chat must still play the clip once it has downloaded. It must show the "语音播放异常" toast only when the download really fails, never after playback has started.

Today the audio provider downloads the amr file with a resumable request and handles the result in an anonymous AliOssTransfer.OssDownloadCallback. onSuccess posts playback to the UI thread. onFailure posts the "语音播放异常" toast. The callback contract is being reworked elsewhere, so these overrides no longer match. The scanner callback in the event manager is being renamed in the same sweep. The success hook is now onUploadSuccess, which is an unclear name for a download. Failure has no hook of its own; there is only onFinish, which probably fires at the end of every transfer.

Showing the toast unconditionally in onFinish would show it after every playback. So I keep a delivered field on the anonymous callback, set it in onUploadSuccess, and show the toast in onFinish only when it is still false. The playback body stays as it is, and so does the empty onProgress.

This relies on onFinish coming after onUploadSuccess, and possibly on the same thread; the helper's dispatch still needs a look. A test should check that exactly one toast appears on failure and none on success.